The test helper that opens a customer's wallet overview returns as soon as the username appears. The balance may still be loading at that point, so money tests that read or act on the balance can be flaky. The helper should return only once the customer's current balance is displayed.

Right now `wallet` clicks `llo_ewallet`, moves to the next activity, and waits until `tv_username` equals `customer.name`. The name and the balance probably arrive separately, so a test can get the activity back before the amount is filled in. The helper's guarantee ought to include the balance, because these are money tests and they will assert on it or act on it.

I look up the expected amount from the driver's model using `app.ewallet.accounts.accounts.get(customer.accId)`. I format it as `%.2f` of `amount / 100.0`, since the amount is presumably stored in cents. I do this before entering the wallet so the value I compare against is fixed up front. The wait condition then requires both the name and that string in `tv_account_no`; that view appears to hold the balance despite its name, which still needs a check against the layout. `String.format` uses the default locale, so I should also confirm its decimal separator matches what the app renders. Every existing caller now waits for both values, and the doc comment should say so.